The template list screen has several rough edges. The slide-in animation never plays when the screen is opened, whether for browsing or for picking. After a reload, the previously chosen category is restored by list position, so if categories were added or reordered the wrong one ends up selected. In picking mode the first template cannot be deleted by long press, though it is a normal template there. Long-pressing the local "常用" entry opens the rename/delete dialog, which makes no sense for it. The common-list templates can also be wiped unexpectedly when they are recomputed. All of these should behave correctly.

Both static starters in this activity, start and the variant that passes "type" and "back" = 1 for picking, call overridePendingTransition before startActivity or startActivityForResult. The override applies to the transition that follows a start or finish call, so calling it first does nothing useful and the custom animation is lost. The fix is to swap the order in both starters. The other screen's two starters have the same problem, but they also have an activityTop guard. There the override has to go inside each branch that actually starts the activity, so it only runs when a start happens.

Restoring the selection after a reload is the bigger bug. In initData's success path the code sets lbCateListAll.get(pos).flag and takes cateid from that index. pos is just a remembered index, so any change in the category list on the server moves the highlight to a different category. I still have cateid from before the reload, so I want to look for it in lbCateListAll first and only fall back to the kept pos if it is not there. The loop stops before the last element, which is probably the "+" add entry. That entry should never be matched. If the list has a single element, the loop does not run and pos is used unchanged. When a category is deleted, pos is already reset to 0. I also want to reset cateid to "" at that point, so the lookup does not chase an id that is gone. The empty id points at the "常用" entry if it is present, which fits with pos = 0.

In the long-click delete handler, position 0 is refused whenever cateid is not empty, on the assumption that slot 0 is the add-template tile. That tile only exists in browse mode. In picking mode (back == 1), position 0 is a real template and should be deletable. So the guard needs back == 0 as well as a non-empty cateid. The common list, with an empty cateid, stays deletable at 0 as before.

onLongTypeClick only excludes the "+" sentinel id of all zeros. The "常用" entry has an empty cateid and is built locally, so renaming it or sending it to LBLabel/LBCateSave for deletion is meaningless. I will exclude the empty id too.

comm() clears templateListComm in place when it already exists. If that same list object was handed out earlier, for example as adapter data, clearing it empties whatever is currently showing. This is probably the source of the wiped-list symptom. Giving the field a new ArrayList instead leaves earlier holders alone. The other uses of templateListComm still need a look to confirm that none of them relies on the old identity being kept. The doc comments on the field and in comm() should say it is replaced, not cleared.

For tests, I want to check four things. First, that the selected category survives a reload in which the categories are reordered, and that it falls back to pos when the id has vanished. Second, that after deleting a category the selection lands on index 0 with an empty cateid. Third, that long press on template 0 is blocked only in browse mode with a real category, and that long press on "常用" and "+" opens no dialog. Fourth, that a list obtained from an earlier comm() call keeps its contents after comm() is called again. The animation ordering is easiest to confirm by hand.